The boolean flags on the MMA fight diff payload are named inconsistently. Most read like "somethingChanged", while others, such as "mainEvent" and "highlights", give no hint that they are booleans at all. Kotlin convention, and probably our lint rules, expect boolean properties to begin with "is". Rename the flags so they read uniformly as booleans at every call site, with no change in behaviour.

The diffing method on MMAFightCard builds an MMADiffPayload by comparing each field with the other card: event status, first and second row text, weight class, both corner fighters, main event, elapsed time, fight-ended time info, result text and the highlights video id. For each difference it sets a matching boolean on the payload. Those booleans have no "is" prefix, and two of them, mainEvent and highlights, read like data rather than change markers. The logic is fine. The names are the problem. I'll rename each property on MMADiffPayload to an "is" form, for example isEventStatusChanged and isRedCornerFighterChanged. For mainEvent and highlights I'll simply add the prefix, giving isMainEvent and isHighlights, so the rename stays mechanical and doesn't change meaning as well.

Every comparison and condition here stays as it is. Only the assigned property names change. The declarations in MMADiffPayload need the same renames. Any binder or view holder that reads these flags to decide which views to rebind probably needs updating too, and I still need to search the project for every use. One catch: isMainEvent now names both the card's own property and the payload flag, so readers need to watch the receiver. An existing diff test, if there is one, should still show that each differing field sets exactly its own flag under the new name.